Now that the ActiveRecord lookups (reload, findFirst, findById) return the caller's expected type, the explicit downcasts around them in the EAS transport thread are redundant noise. The same holds for other call sites in the mail service, contact sync services and IMAP reconciliation. The goal is to drop these casts so the code reads cleanly and stops carrying unchecked-looking conversions. Behaviour must not change: the same records are loaded and the null checks still apply.

In the EAS transport thread, every call that loads or reloads a record wraps the result in a cast. Both places that reload the account cast to EmailAccount. Loading the folder set casts the results of findFirst to EasCalendar, EasContactSet and EasTaskSet, and looking up the reply's original message casts to Email. Since the ActiveRecord lookups probably now infer their return type from the argument or from the assignment target, these casts only add clutter. They can also hide a real type mismatch behind a cast the compiler cannot check.

I'll just remove the casts and leave the assignments alone. I won't switch to local variables or helper wrappers, because the inferred return type already gives the same static type. The inbox, outbox and sent-folder casts stay as they are, since getInbox and similar getters are not the generic lookups. Null handling does not change: reloadAccount still checks for a null account and quits, and the reply path still tests originalMsg for null. findFirst on the sqlAll query for a class should still yield that class, and the cast used to catch a mismatch at runtime. With inference, such a mismatch would surface as a ClassCastException at the assignment instead, which is equivalent.

The same cleanup spreads to the other callers: the mail service, EasContactSet, the Facebook and LinkedIn sync services, and ListReconciliation. I still need to check how the inferred signatures behave with getJSONPayload and getHost. Testing mostly means that everything compiles without new warnings, and that the existing sync paths, including account reload after deletion, behave as before.